The lobby context's method for registering layout contributions is being renamed across the skin classes. The one-button skin's lobby layout still calls the old name, so it must follow the new one or it will no longer build. The skins it registers, their priorities and their conditions must stay as they are.

In layoutLobby, OneButtonSkin calls super.layoutLobby and then registers its own pieces on the LobbyContext with addModifier. These are HiddenMenuSkin and PopupLayoutSkin, PayInDialogSkin when showPayInDialog is set, TwoRowSkin when showSessionTime is set, and TripleRowSkin when showSessionSummary is set. BaseSkin and MobileSkin are moving their calls to addRule in the same sweep. If the old name goes away, this override stops compiling. If the old name lingers for a while, the codebase ends up inconsistent.

The fix is a plain rename at each call site. I keep every constructor argument as it is: the 100000, 100001 and 400000 values, Integer.MAX_VALUE, and the gameContext bounds. I also keep every condition and the order of the calls. Registration order and those priority numbers probably matter to how the lobby lays out. Any other callers of the old method across the project still need a look.

A test should build the one-button lobby with each flag on and off and check that the same set of skins gets registered in the same order.